The view-binding classes in the report and clock-in modules, including ModuleLevelBinding, are written against an interface and helper with unclear names, a1.a_2 and a1.b_2. Their root accessor is a bare c(). Anyone reading or calling these classes has to guess what the contract is. The code also can't be used anywhere that expects the standard AndroidX view-binding type. These classes should implement the standard ViewBinding contract, expose their root through getRoot(), and use the standard child lookup. How they find views and how they fail must not change.

ModuleLevelBinding's bind() walks a fixed chain of ids: ll_yjzt, tv1, tv2, tv3, tvPdQk, tvPg, tvPgQk, tvZc, tvZcQk, and finally tvpd, whose lower-case spelling the comment warns about. Each lookup goes through b_2.a(view, id) and the result is cast to LinearLayout or TextView. The local id always holds the last id tried, so when a view is missing the failure names that id. The class implements a_2 and returns its RelativeLayout root from an override named c(). Nothing in the names a_2, b_2 or c tells a reader what they mean.

The cause is simply that these classes depend on an unclear local interface rather than androidx.viewbinding. The standard ViewBinding interface requires getRoot(), and ViewBindings.findChildViewById(view, id) is the usual lookup for generated bindings. I am assuming b_2.a behaves the same way: it returns the matching child or null. Before I swap it, I still need to confirm that. If it searches a different scope, or treats the root itself differently, the null checks here would start passing or failing on different layouts.

I could keep a_2 and just add getRoot() as an alias, or make a_2 extend ViewBinding. Either would leave two names for one contract and keep the unclear dependency in place. A direct replacement is cleaner, and sibling files are getting the same treatment. AbnormalStatisticsBinding and SearchEmptyBinding in the report module, and EmptyStateBinding and CountdownBinding in the clock-in module, all move to ViewBinding, getRoot() and findChildViewById. Covariant return types still work: getRoot() can return RelativeLayout here and ConstraintLayout in the clock-in classes, since ViewBinding declares View. The body of bind() keeps its order and its null checks, so the id reported for a missing view is unchanged. The tvpd spelling stays exactly as it is.

Every caller of c() on these classes has to switch to getRoot(). That probably includes ReportFragmentBinding, which calls SearchEmptyBinding's bind, and any fragments or adapters that inflate these layouts; I need to search for them. Each module also needs the androidx.viewbinding dependency on its classpath, which probably comes from enabling view binding or adding the artifact. Once nothing references a1.a_2 and a1.b_2, they can probably be deleted. I should check for other implementors first.

A test should inflate the module-level layout and call bind(). It should check that every field is non-null and that getRoot() returns the same view that was bound. It should also remove one child, for example tv2, and assert that the failure names that id and not a later one. A similar check on SearchEmptyBinding and the clock-in bindings would catch a missed caller of c() or a lookup that behaves differently.